The test lossAndSuspendFollowTheStatusConfiguration expects the project_loss operation to move a project from status "14" to "17", which probably does not match the configured status transitions. The test should check the configured loss transition and still check that suspending a project in status "17" is refused.

Right now the test puts the project in status "14", calls dealLossTenderProject with project_loss, and expects "17". The suspend check then relies on that outcome: with the project at "17", dealSuspendTenderProject is expected to fail with "更新项目表失败！！". The status configuration probably defines project_loss as going from "12" to "14", not from "14" to "17". If so, the test asserts the wrong transition and should begin from the loss operation's real source status.

I will start the project at "12" and assert "14" after the loss call. The suspend check still needs a project in "17", and that no longer follows from the loss call. So I set status "17" explicitly before calling suspend, and leave the body and the expected refusal message as they are. The test then pins down two things on their own: the loss transition ("12" to "14"), and that suspend refuses a project in "17". The mapping is worth confirming against the status configuration first.